The current steering tilt lives in GameCanvas.accumulatedTime and its clamp in GameCanvas.angleLimit. Those names suggest timing, not tilt, so anyone reading the accelerometer handler, the key handlers or the race loop is misled. I want the names to describe what they hold, with behaviour unchanged.

Today GameCanvas keeps two statics. angleLimit is 20, and accumulatedTime holds the current tilt in degrees. The sensor listener's dataReceived turns the x axis into degrees and clamps it within ±angleLimit. RaceScreen sets accumulatedTime to 3.0 or -3.0 on key codes 116 and 117, and clears it on any key release. Each frame, it stores accumulatedTime / angleLimit * 20 into segmentLengths. Nothing in that value is a time. The comments already call it tilt and tiltRange, so the code and its own comments disagree.

I'll rename the pair to tiltInput and tiltRange. A rename keeps behaviour identical and is cheaper than adding accessors. Every reader has to move together: the reset in GameCanvas, the sensor handler and its comment, the three key-handler sites, the per-frame scaling in RaceScreen, and the accelerometer test. That test still asserts that a feed of (-30, 0, 0) clamps the value to exactly -20. It now reads GameCanvas.tiltInput, and its comment should name tiltRange.